FloatViewContainer compares the touch action against a bare 0 and builds default layout params from bare -1 values. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, in line with the cleanup of magic numbers across the floating-panel code.

In dispatchTouchEvent, the outside-touch check runs only when a listener is set and the action equals 0. A comment only notes that action 0 is tested. In setContentView, a view with no layout params gets new LayoutParams(-1, -1), and a comment explains that this fills the container. Both literals match the framework values, so the behaviour is correct. The meaning just depends on the comments. I'll use MotionEvent.ACTION_DOWN and LayoutParams.MATCH_PARENT in their place and cut the comments down so they state intent instead of decoding numbers.

Behaviour stays identical. ACTION_DOWN is 0 and MATCH_PARENT is -1. The code still compares ev.getAction() rather than the masked action, so it treats events exactly as before. I won't change that here. The companion cleanups in FloatPanel and FloatViewStack follow the same idea. A test only needs to confirm that a down outside the bounds is still consumed, and that a param-less view still fills the container.